Several builder classes in app.core, ConfigurationFetchedBuilder among them, extend the in-house ProtoBuilderBase and return ProtoMessage from buildPartial and getDefaultInstanceForType. They should instead be real protobuf-lite builders whose methods return MessageLite, so they fit the standard protobuf API and can be used wherever protobuf expects a lite builder and message.

ConfigurationFetchedBuilder extends ProtoBuilderBase and implements MessageAccessor. Its buildPartial and getDefaultInstanceForType override base methods with a ProtoMessage return type and forward to super.buildPartialMessage() and super.getDefaultMessage(). The same pattern runs through ProtoMessageBuilder, ProtoBuilderWrapper, FragmentsBuilder and the others, so I am moving them all together. I could keep ProtoBuilderBase as a thin adapter, but that leaves a parallel hierarchy. Instead I make GeneratedMessageLite.Builder the superclass, change both overrides to return MessageLite, and import both types.

Some files also swap MessageOrBuilder2 for MessageLiteOrBuilder. This one keeps MessageAccessor, and whether that still fits needs a look. The super calls keep their names, so I still need to check that GeneratedMessageLite.Builder provides buildPartialMessage and getDefaultMessage. The setCount comment says copyOnWrite must run before every field change, and that rule has to hold under the new base. A test should check that setCount after buildPartial leaves the message already built unchanged, and that getDefaultInstanceForType returns a MessageLite.